The seek bar listener forwarder reaches into RangedSeekBar through field and method names that say little about their purpose. These are `flags`, `refresh()`, `forceFromUser` and `externalListener`. Someone reading the forwarder cannot tell why a change gets reported as user-initiated, or what is being refreshed before listeners hear about it. The wanted result is the same forwarding behaviour, expressed through names that say what each member is for. That way the accessibility path and range updating can be understood and maintained.

Today onProgressChanged reads a static `flags` value from RangedSeekBar into a local that is never used. It then calls `refresh()` on the wrapped bar and checks a one-shot boolean `forceFromUser`. If that boolean is set, it clears it and forces the from-user argument to true before calling `externalListener`. The start and stop tracking callbacks just forward to that same listener when it is non-null. The behaviour is fine. The trouble is that the names hide intent.

I am renaming these members on RangedSeekBar and updating this caller to match. The refresh is really about recomputing range bounds before the listener sees the new progress, so it becomes `updateRangeBounds()`. The one-shot flag is set when accessibility adjusts the bar, so `accessibilityAdjusting` fits. The listener becomes `onSeekBarChangeListener`, mirroring the platform type. The static read becomes `RangedSeekBar.ZERO`. That local still looks unused, and I am not trying to work out why it is read here. I could add accessor methods instead of touching fields directly, but the forwarder already uses plain field access, so I am keeping this a pure rename.

RangedSeekBar itself, and any code that sets the accessibility flag or assigns the listener, has to change in step, and I still need to check for other references. The order stays as it is: bounds update first, then the flag is cleared before the listener is called. A test should confirm three things. First, one progress change after an accessibility adjustment reports from-user as true exactly once. Second, the next change passes the original value through. Third, a null listener does not throw.